The shared loading-state binding that many screens include has renamed its variables: the resource it displays is now called "state" and its action listener is now called "callback". This screen's binding still pushes values through the old setter names, so it no longer matches the included layout. It also cannot have its variables assigned generically by ID. The funnel step screen should pass its resource and message listener into the included loading layout under the new names. It should also accept each of its own layout variables when they are set by ID, like the other profile screens do.

In executeBindings the funnel step binding forwards messageState to the included loadingStateBinding whenever messageStateFlags is non-zero. It forwards resource whenever dirtyFlags & 0x84L is set. It does both through setListener and setResource, then flushes the include with executeBindingsOn. The included loading layout now exposes setState and setCallback, and the same rename runs through the member profile, profile completion, and profile list bindings. So I switch both calls to the new names. I keep the dirty-flag conditions exactly as they are so the include updates on the same passes as before. The full-rebind block guarded by 0x80L, which sets the message text and the card click listeners, stays unchanged.

The class also has no setVariable override. A caller that binds by BR ID, such as a generic adapter or an include pushing variables down, gets nothing for this screen. I add one that maps BR.resource, profile, title, visible, visibility, messageState and listener to their typed setters. Each value is cast to the declared type, for example Resource, Location2, ViewVisibility, SingleActionListener and FunnelNavigator. For an unknown ID it returns false, matching the pattern the sibling bindings are getting. A wrong value type will throw a ClassCastException, which is the expected behavior for generated-style bindings.

A test should pin down two things. First, setting resource and messageState on this binding and executing pending bindings reaches the included binding's state and callback. Second, setVariable returns true and applies the value for each known ID, and returns false for an unrelated one. Any other layout still calling the old include setters probably needs the same update.